WhatsApp can only see a sticker pack while that pack's detail screen is still open. Once the user closes the screen, or the app's process is restarted, WhatsApp's queries to our sticker provider return nothing. Packs the user added earlier then stop working. Opening a pack without saving it can also change which pack the provider reports.

The provider should instead answer for every pack the user has actually saved, each with its tray icon and its stickers in the right order. It should never list a pack that was only opened. It should serve only files from inside a saved pack's own folder.

Today `StickerContentProvider` answers every query from `SaveItStickerPack.current`. That is a static field assigned in the `init` block of `SaveItStickerPack`, so it always holds the most recently constructed pack. The metadata cursor gets at most one row. The stickers cursor lists that object's `stickerUris`, and the tray icon comes from `trayImageUri`.

This is why a pack disappears. WhatsApp queries the provider on its own schedule, often long after the detail screen is gone. By then `current` may point at a different pack, or be null after a process restart. The single in-memory pointer is the wrong source of truth. `openAssetFile`, meanwhile, builds a `File` straight from the URI's path segments under files/stickers and opens it without checking what it names.

The durable record already exists. The detail screen writes the files to files/stickers/<id>/, and the repository holds each pack's name and animated flag. So I will have the provider take `stickersRepositorySingleton.cachedPacks()` and keep only the packs whose folder exists, filtered by the second path segment when there is one.

Sticker and tray file names will come from listing that folder, not from URIs held in memory. The files are named 1.webp, 2.webp … 10.webp, so a plain name sort would put 10 before 2. I will sort by the length of `nameWithoutExtension` first and then by name. The tray icon is the first png in the folder.

`openAssetFile` will resolve the pack through the same lookup and then pick a file by exact name from that folder's own listing. An encoded segment such as ..%2F… therefore matches nothing, and the method returns null.

I considered keeping `current` and just not clearing it. That still covers only one pack and does not survive a restart, so I am dropping it as the provider's input. `SaveItStickerPack` will no longer set `current` in `init`. The detail screen will clear it when it closes, so that activity needs a matching edit. The test helper `StickerPacks.reset` stops touching `current` and drops its import.

One thing still needs a look: `cachedPacks()` has to be populated when WhatsApp calls in, possibly in a fresh process. If the cache only fills when the catalogue loads, the provider may need to trigger a load itself.

The tests should go through the real `ContentResolver` on `Dispatchers.IO`, as WhatsApp would. In the test class, I will split the helper into `packs` (a list, newest first) and `pack` (its first entry). I will also add a `screen` helper that returns the controller, so a test can pause, stop and destroy the activity.

The first test adds a two-sticker pack, destroys its screen, and then checks four things:
- metadata reports "Cats";
- metadata/cats reports tray_image.png as the icon;
- stickers/cats lists 1.webp and 2.webp in that order;
- the asset cats/2.webp returns the stored contents, while a path-escaping asset name returns null.

The second test loads three packs and adds cats and dogs. It then presses add on the premium gold pack, which should not save anything. It asserts that metadata lists exactly cats and dogs, and that stickers/gold is empty, which pins down "only what was saved".